In group chats, the flag marking a row as a continuation of the previous sender's run (which selects the g-prefixed "grecv"/"gsend" layouts) is named as if it were user selection, and the hook for which rows can join a run is named likewise. Readers confuse it with real selection, so rename it to reflect consecutive-sender merging.

In ChatControl, for group chats (getChatType() == 1), each row's flag is currently set to whether lastToId matches the message's fromuid. This only happens when the item reports supportsSelection(). Otherwise lastToId resets to -1, which breaks the run. The cache path reuses a row when lastToId still matches or the row is not flagged. Otherwise it builds a fresh one. The item subclasses read isSelected() only to choose a layout variant. So "selected" really means "visually merged with the previous same-sender row". RevertItem, GroupVoipItem, GroupEventItem2, MiniGameScoreItem, RichMediaItem and MultiRichMediaBubble opt out because they break a run. They have nothing to do with selection.

I am doing a pure rename: selected to subMergedUi, with its getter and setter, and supportsSelection to hasMergeAbility. The comments get the same update. A new separate field would leave the misleading name in place. Behaviour must stay the same, with the same comparisons, the same -1 reset and the same cache reuse condition. Every override and caller must move together, or an override that is left behind fails to compile under its @Override annotation. A test should check that consecutive same-sender rows get the g variants and that a non-mergeable row resets the run.